Tapping the on/off switch on a schedule row in the schedule list does not show the new state. An active schedule tapped off still looks ON until the row is redrawn, and the reverse happens too. The server already gets the new value. The row should show the state the user just picked, right away, so the list and the server agree.

In the click listener on activeLayout, the row is styled from the state before the flip. When getActive() is "1", it calls setActive(true, ...) and then sets the item to "0". When it is "0", it calls setActive(false, ...) and sets "1". The comment even says the view shows the old state until it is bound again. The value sent afterwards is read after the flip, so the server side is right and only the styling lags. The fix is to pass the new state to setActive: false in the "1" branch and true in the "0" branch. Moving the setActive call after the flip would also work, but swapping the booleans keeps each branch self-describing. Values other than "0" or "1" still match neither branch, as before.

A test should open the list, check that the first row reads ON, and tap its activeLayout. It should wait for the server's saved schedule and the synced item's active value to become "0". Then it should check that the same row view now reads OFF without rebinding.